The Epoxy model-building code refers to the model collector type by an unclear name, `p0`, and refers to the spacing decorator as `v_2`. That makes the builders hard to read and maintain. These references should use Epoxy's readable public type names everywhere, with behaviour unchanged.

In LanguageFragment, `buildZenviVia` takes a `controller` typed as `com.airbnb.epoxy.p0`. It returns early when `viewModel.getPendingOption().value` is null and otherwise adds rows. The same `p0` type shows up across many files: as extension receivers (`buildPrintModels`, `buildOptionModels`, `addPaywallModels`, the shimmer helpers) and as parameters (`buildModels`). SelectionDialog also builds `v_2` for item spacing. None of these names tell a reader what the type is, so I'm switching them to `ModelCollector` and `EpoxyItemSpacingDecorator`.

This is purely a rename of imports, signatures and the one `v_2` constructor call. The call sites already use only `add(...)` on the collector, and the bodies stay the same. Because `p0` is referenced in many places, every import and fully-qualified use has to change together, including the ones in files I haven't opened yet. Otherwise compilation breaks. A project-wide search for `epoxy.p0` and `epoxy.v_2` should come back empty afterwards. I also need to check that the Epoxy dependency really exposes `ModelCollector` under that name. No behaviour test is needed beyond a successful build and the existing screens rendering as before.